The response callbacks and listeners decrypt server messages through two different helper classes, DecryptUtils and CryptoUtils, which both do the same job. That split makes the protocol cipher hard to follow and hard to exercise from tests. One shared helper should handle both encrypting and decrypting.

Right now UserInfoCallback takes the "msg" field from the response body and decrypts it with DecryptUtils.decrypt and the key it was given. It does this before it checks whether the code is 200. The logon and login callbacks do the same thing, the settings listeners also use DecryptUtils but only decrypt after the code is 200, and LoginCallback uses CryptoUtils instead. Tests need to write encrypted prefs such as "Y" and "yryUrl", so they need an encrypt that matches decrypt exactly. I am putting both directions in one CryptUtils class rather than adding encrypt to one of the old classes and leaving the other in place. Its decrypt keeps the same signature, so every call site only changes its import and class name.

Failure behaviour deserves care. When the text does not decrypt with the key, decrypt returns null. I still need to check what the old helpers returned in that case, because this callback passes the result straight into new JSONObject. A test should round-trip encrypt and decrypt with Constant.numberkey and confirm that a wrong key gives null.